Server dates that arrive as a bare run of ten or more digits are taken as epoch seconds or milliseconds, so a compact date such as "2019052014" shows up as a wrong, unrelated date. Such values should be read as year-month-day, or shown as received.

Right now parseDate trims the value and, if it is all digits with length at least 10, treats it as an epoch: ten digits become seconds times 1000, any longer run that fits in a Long is taken as milliseconds. Only otherwise does it try DATE_REGEX. A date written without separators, with an hour or time after it, passes that test and turns into a confident but wrong instant. A silently wrong date is worse than raw text.

I could tighten the test with range checks or exact lengths, but a 10-digit date-hour and 10-digit epoch seconds cannot be told apart, and fourteen-digit dates sit close to millisecond epochs. So I am dropping the epoch branch entirely and updating the KDoc to match. Digit-only strings now go through DATE_REGEX. Whether that regex reads a compact digit run still needs a look. If it does not match, the value comes back null and is shown as it came. I also need to check that no server field really sends epoch numbers. Tests should pin that a 10- and a 13-digit string no longer produce epoch-derived dates, and that "2019-05-20 14:00:00", "2019/05/20" and "2019-05-2014:00" still parse.